When a customer pays by a typed card through the CRAFTGATE provider without ticking 3-D Secure, checkout stalls after the purchase is created. The order is never committed and no success screen appears. Non-3-D payments should complete immediately, show "Thank you for your order", and appear under My orders.

In createPurchase, the CRAFTGATE branch stores the crg data and calls checkoutSuccessSendTracking, then does nothing more. That works for a 3-D answer, because the 3-D page opens and takes the flow forward. When the response says the payment needs no 3-D step, nothing opens and nothing commits the purchase, so the user is stuck. The fix is to check result.data?.crg?.is3dPay after tracking. When it is exactly false, I call finishMasterPassPurchase, which commits the purchase and then opens the order success screen. I compare against false on purpose, so a missing crg or a null flag keeps the current behaviour rather than committing too early. I also update the KDoc to describe both branches.

The test helper payByCard takes a secure flag that controls whether "Secure with 3D Secure" is ticked. A new test pays without 3-D, waits for "Thank you for your order", reads the SR order number, and checks that it appears under My orders. The existing 3-D tests continue to use the default.